The binding code in GroupRule still reaches the terms of an expression holder's expressions and alternatives through getTerms(). The containers around it now expose their items through getChildren(), and the same kind of accessor renaming is happening in neighbouring classes. Until GroupRule uses the current accessor, it is out of step with the rest of the code. The loops that bind terms and build the copy should keep exactly the same behaviour: the same order, the same sharing of unbound terms, and the same setting of the modified flag.

At the moment, GroupRule's binding step has two branches. In the full branch it snapshots the terms of original.getExpressions() and original.getAlternatives() into an ArrayList. It binds each one with the map and appends any non-null result to the same live list. The snapshot is there so the list can be appended to while it is walked, and so the new terms are not bound again in the same pass. In the other branch it builds a fresh ExpressionHolder. For each term it adds either the bound replacement or the original expression, keeping the order, and sets modified whenever a binding succeeds. Every one of these accesses goes through getTerms().

The container's item accessor is now getChildren(), so each getTerms() call needs to switch over: the two snapshot sources, the two appends in the full branch, the two iterator sources and the four copy appends. I am keeping this a mechanical rename and not reshaping the loops, for example into a shared helper for expressions and alternatives. The snapshot-then-append pattern is deliberate, and the comments describe it. Folding the two nearly identical blocks together would risk changing when modified is set, or which list gets appended to. One thing I still need to check is that getChildren() returns the live mutable list, just as getTerms() did. If it returns a copy, the appends in the full branch would quietly do nothing.

Other callers of getTerms() across the project probably need the same update. I should search for them instead of assuming this file is the only one. A test should pin down four things. In full mode, bound terms are appended after the originals and are not bound twice. In copy mode, the order is kept and unbound expressions are the same instances. modified is true only when at least one term binds. Alternatives are handled the same way as expressions.